The competitor info view's photo-grid observer listens to a LiveData called draftNameLiveData, but the value posted there is the draft's images JSON array string, not a name. The misleading name makes the code hard to follow. It should be named after what it carries: the image list.

Right now CompetitorViewModel posts draftDeployment.getImagesLocalStorageJsonArrayString() into draftNameLiveData. CompetitorInfoView observes that LiveData with a lambda parameter called name and passes it to photoGrid.setImageList. Meanwhile a separate draftName property feeds bindDeployment. So two "draft name" things exist, and only one of them is really a name. Someone reading the observer could easily think setImageList receives a draft name. I'll rename the field and getter to imageListLiveData / getImageListLiveData and rename the lambda parameter to imageList. This is a pure rename. The type stays MutableLiveData<String>, postValue is kept, and bindDeployment still runs before setImageList on each update, as the existing comment describes.

Renaming the getter breaks any other caller of getDraftNameLiveData, so I still need to search the project and update every reference. No behaviour changes, so existing tests should pass once their references use the new name. A useful test would pin down that an update posts the images JSON string and that the observer hands that same string to setImageList.